Outgoing TCP frame buffers across the app's activities are sized with a bare 1440 literal copied into each file. Replace these scattered magic numbers with one shared definition of the TCP data length, so the size is documented in one place and stays consistent if it changes.

In AddSceneActivity's sending runnable, the buffer is allocated as 1440 plus bindList.size() times (hostAddrLen + 1 + devAddrLen + opBindLen + 1). The same 1440 appears as the whole buffer size in RGBCtrlActivity, DoorLockActivity, SetDeviceActivity, the sensor activities, SetUserActivity and the SmartBed fragments. Nothing ties these numbers together. The value probably means the maximum TCP payload, but each copy has to be kept in step by hand. I am putting a TCP_DATA_LENGTH constant in the existing com.telvator.model.constant package as NetConstant, rather than adding a local field in each class or a helper that allocates buffers. A single constant matches how TimeoutCodeNum is already imported, and it leaves every call site's indexing untouched.

The value has to stay exactly 1440 so allocation sizes do not change. In AddSceneActivity the per-binding term has to stay additive on top of the base. The callers only send the bytes they write, so nothing else depends on the literal. Every file that uses it needs the import. A test should check that the constant equals 1440 and that the scene buffer still grows by the per-bind size times bindList.size().